The Java applet examples (fullJava and simpleJava) compare the player's state from OviPlayer.getState() against bare integers such as 1, 4, 5 and 6. These magic numbers hide which state is meant. Readers copying the samples cannot tell what each check does, and the samples would silently break if the state numbering changed. The checks should refer to the player's states by name.

Right now fullJava busy-waits after ovi.load() with `getState() < 1`, and it does this in two places. Its play button handler picks pause when the state is 5, resume when it is 6 and play when it is 4. The trailing comments ("If playing", "If paused", "If realized") are the only hint at what those values mean. simpleJava does the same with `== 4` for realized. I want each comparison to use OviPlayer's named state constants: ST_INIT, ST_REALIZED, ST_PLAYING and ST_PAUSED. I still need to confirm that those constants exist on OviPlayer with exactly the values the literals stand for.

The behaviour must not change, so each constant has to equal the literal it replaces. The `<` in the load wait relies on the states being ordered, so ST_INIT must keep the value 1 and stay below the later states. I'll keep the comments, since they still read well next to the names. Nothing new needs testing. Pressing play, pause and resume should toggle the button label exactly as before, and loading a movie should still return once it reaches the init state.